The popup classes look up their layouts and views by raw integer resource IDs, for example inflating layout 2130903131 and finding views such as 2131493119. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each lookup should use named resource references, so the code is readable and stays correct across builds.

LikeTogglePopup.createContentView currently inflates its layout and finds its six views by hard-coded integers. Nothing ties those values to the actual resources. Any change to the resource set can shift the generated IDs, and then findViewById returns null or the wrong view, with no compile-time error. The same pattern runs through the sibling popups (ToggleActionPopup, ChoicePopup, TripleActionPopup and others) and ActionPopup's animation style and background drawable, so I'm fixing them together. I'll import com.draralio.shopping.R and swap each number for its symbolic name. Here that means R.layout.popup_item_click plus ids such as author_name_action, photo_action, popup_cancel and menu_blank.

Keeping the constants and adding comments would still leave them fragile, so the R references are the fix. The edge case is getting each mapping right. The field names (likeButton, secondaryButton) don't match the resource names, so I need to check that every ID really exists in popup_item_click and is a Button or LinearLayout as the casts expect. A test should inflate each popup and assert that every looked-up view is non-null and of the expected type.